The generated view-binding classes for the deposit, withdraw, add-address and withdraw-confirm screens, among others, get their lookup, cast and click helpers from a package named `unnamed`, not from the Butter Knife runtime the project binds views with. It is unclear what that package is or who maintains it, and it keeps these classes apart from the library they are meant to go with. They should use Butter Knife's runtime helpers directly. Field lookups, casts, click handling and unbind behaviour must stay exactly as they are now.

Today the DepositActivity binding looks up each field that is not also a click target with ViewBinder.findRequiredViewAsType. Where a view is both a field and a click target, it calls ViewBinder.findRequiredView once, casts the result with ViewBinder.castView, and keeps the uncast view for unbind. The click handlers are anonymous ViewClickListener subclasses that override doClick and call methods such as onCoinAddressCopy, onExtraCopy, onChangeBCHAddressClick, onSelectCoinClick and onDepositQuestion on the captured target. WithdrawFragment, AddAddressActivity and WithdrawConfirmActivity have bindings with the same structure, and other binding classes probably do too.

The problem is the dependency, not the logic. ViewBinder and ViewClickListener sit in a package whose name, `unnamed`, says nothing about what it is. Their methods have the same names and argument lists as butterknife.internal.Utils, and the listener type behaves like butterknife.internal.DebouncingOnClickListener. WithdrawFragment_ViewBinding already implements Unbinder, which is probably Butter Knife's type. So these classes already half-depend on Butter Knife, and I want them to depend on it fully.

I see two options. One is to keep the `unnamed` helpers and document them. The other is to change only the imports and class references, swapping ViewBinder for Utils and ViewClickListener for DebouncingOnClickListener. I prefer the swap. It needs no new code, and every call site keeps its argument order, its id, and its "field '...'" or "method '...'" description string. That matters because those strings appear in the error raised when a view is missing, which is probably an IllegalStateException from Utils, so the failure messages stay meaningful. The abstract method on DebouncingOnClickListener is also named doClick and takes a View, so the existing @Override bodies compile without changes.

There are a few edge cases to keep in mind. First, Butter Knife's DebouncingOnClickListener shares a single enabled flag across all instances and resets it on the next frame. That means two quick taps on different bound views in the same frame fire only one handler. I still need to check whether ViewClickListener did the same; if it did not, this is a small behaviour change I should be aware of. Second, the two numeric ids, 2131298867 for mSafeVerifyView and 2131297502 for the select-coin click, are passed through unchanged. They still have to match the inflated layout, and switching helpers does nothing to fix or break them. Third, the unbind logic that detaches the stored click views is outside these call sites and should stay as it is. Fourth, castView keeps receiving the same uncast view, so the field and the listener still refer to the same instance.

Beyond this file, every other binding class that imports from `unnamed` needs the same two import changes and reference renames: the withdraw fragment, the add-address activity, the withdraw-confirm activity, and any others. After that I need a project-wide search to confirm nothing else references ViewBinder or ViewClickListener. If nothing does, the `unnamed` package can probably be removed, but I'll check before deleting it. I also need to confirm that the Butter Knife runtime artifact is on the compile classpath for this module, not just the annotation processor.

A test should inflate each affected screen and check that every bound field is non-null and has the expected type. It should also perform a click on each bound view and verify that the matching target method runs exactly once. Removing a required id from a layout should produce an error whose message names the field. A test that taps the same view twice within one frame would pin down the debouncing behaviour, so any difference from the old listener is caught on purpose rather than by accident.